Fullscreen video rotation is broken: the orientation sensor listener and the video size callback expect state on the fullscreen container that it does not have. Landscape videos should follow the sensor even with auto-rotate off, and manual switches should hold.

Today FullscreenContainer keeps its MiniProgramUtils helper in a field called orientationState. The sensor listener and ImageSizeCallback use that same name as an integer orientation code (0, 1, 2), and they also reach for flags like landscapeVideo and switchedManually that the container does not declare. The name is doing two unrelated jobs, so the rotation logic cannot line up with the container. I rename the helper to orientationUtils. The callers then compare and assign the integer through orientation, which the seeding comment in the constructor already refers to. I also add landscapeVideo, a locked flag for manual switches, orientationChanging for the return to portrait, and a setVisible(boolean) that sets fullscreen.

Renaming the helper is cleaner than keeping orientationState and renaming the integer instead, because the integer is the value every caller reads. The listener also uses portraitLocked and landscapeLocked, and I still need to check that the container declares them. Every other user of orientationState, and the code that should set orientationChanging or call setVisible, probably needs updating too. A test should cover three cases with auto-rotate off. A landscape video in portrait ignores the sensor. A locked state only syncs orientation once the device matches, without rotating the screen. Tilting into the 30–95 range turns an unlocked landscape video to reverse landscape.